The card scan request handler no longer lines up with the analytics event it builds. Its alert type and choice come from the face-check and generic alert packages instead of the card scan module's own, and the named arguments it passes to the event use labels the event no longer accepts. The handler should build again against the card scan alert types and the event's current parameters. The card scan selection, NFC custom-alert and camera-permission analytics must keep reporting the same values, so dashboards built on these events stay correct.

Right now the handler builds `AnalyticsEventImpl` in two shapes. The "card_scan_select" event goes out with the process name, transfer type, inner source, category id, scan type, where the flow started, NFC availability and an empty `Params()`. There is also a shorter form that uses `param.toSnakeCase()` as the scan type. The alert events carry an `AlertType` and an `AlertChoice` and then `helper.onResult`, `helper.logSkip` or `tracker.onResult` sends them. The `AlertType` import comes from the face-check analytics package and `AlertChoice` from `app.alert`, so card scan depends on another feature's types. The named arguments it uses are `currentTransferType`, `categoryId`, `nfcAvailability`, `analytics`, `type`, `action`, `isSecondary` and `params`.

The event's constructor now uses different labels, and the alert enums that go with it live in `cardscan`. So the handler is pointing at parameters and types the event does not take. The fix is to import `AlertType` and `AlertChoice` from `cardscan` and rename each argument to its matching label. Transfer type becomes `transferType`, category id becomes `transferCategory`, NFC availability becomes `isNfcAvailable`, and the params object becomes `analyticsParameters` everywhere. On the alert events, type and action become `alertType` and `alertChoice`, and `isSecondary` becomes `dontAskAgain`.

I'm keeping named arguments instead of moving to positional ones. The select events skip several optional fields, so positional calls would be fragile and would quietly shift values between slots if the constructor order ever changes. Names also make the mapping easy to review. I also thought about a local adapter that would translate the old labels, but that keeps the face-check coupling alive for no gain. The values passed stay exactly as they are: the same locals, the same `Params()`, the same enum constants.

The `isSecondary` to `dontAskAgain` rename needs the most care. In the denied branch the value is `PaymentHelpers.isPermissionDenied(activity, Manifest.permission.CAMERA)`, which is a "don't ask again" signal, so the new name fits what is actually being sent. The granted branch passes `false`, and that stays. I still need to check that `cardscan.AlertType` defines both `CUSTOM_ALERT` and `ALERT`, and that `cardscan.AlertChoice` defines `YES` and `NO`. The serialized strings should probably match what the old enums produced, or the downstream reports will split. The two `tracker.onResult` calls pass only `alertType` and the analytics, so the event's default for `alertChoice` matters there and needs a look.

Other places may still import the face-check `AlertType` for card scan purposes and would need the same move. The `checkDeviceSupport` branching, the `logSkip` call with `R.string.dsProcessErrorOtherError`, and the request-code comment before the permission request all stay as they are.

A test should capture the events the handler emits and check each field. The full select event should carry transfer type, category, scan type, start point and the NFC flag. The short form should carry the snake-cased scan type. When device support is present, the event should be CUSTOM_ALERT with YES. When it is absent, it should be CUSTOM_ALERT with NO through `logSkip`. A granted permission should give ALERT, YES and `dontAskAgain` false. A denied permission should give ALERT, NO and a `dontAskAgain` that follows `isPermissionDenied`. The two alert-shown events should carry only their type and parameters.